The carousel component's method for loading images plus display size is called `setDatas`. The name is ungrammatical and reads oddly at every call site. Rename it to `setItems` so callers such as the goods details screen read clearly. The carousel must behave exactly as it does today.

In the goods details fragment, `advertView` gets its images in two branches. When there are image URLs, it receives the `linkedList` with the device width and three quarters of that width as height. Without them, it receives `mSkuGoodsItem.getImage().getList()` with zero width and height, and `noneImageView` becomes visible. Both branches call `setDatas`. The only issue is the name: "datas" is not a word, so the call reads badly. The method will be renamed to `setItems`. I keep the argument order and the sizing arithmetic as they are, so the change is purely cosmetic here.

I prefer a clean rename to keeping `setDatas` as a deprecated alias. The alias would leave two names for one thing. The method is defined in the carousel view class, which also has to change, and every other caller across the project probably needs updating too. I still need to search for those. No behaviour moves, so existing tests of the carousel only need to compile against the new name. A quick check that both the image path and the placeholder path still render is enough.